The kind-3 constructor of DialogAction2 only accepts a SuspendingAction for the positive-button action, even though the parameter is declared as any SuspendFunction. Passing a different SuspendFunction fails with a ClassCastException at construction. Any SuspendFunction should be accepted and run by the "okay" button, so callers are not tied to one concrete class.

Today the kind-3 constructor takes a SuspendFunction but casts it to SuspendingAction before storing it in arg3. When the dialog is built, the same value is cast back through SuspendingAction and then to SuspendFunction before it goes to IntentLauncher.addPositiveButton. The doc comment even says the cast fails for other types. Only the positive button uses the value, and it needs nothing beyond SuspendFunction, so the narrowing adds nothing and the round trip is pointless. I store consumer2 as it is and cast captured straight to SuspendFunction. Adding a SuspendingAction overload would keep the restriction for no gain.

Callers that already pass a SuspendingAction should keep working, which assumes it is itself a SuspendFunction. I will confirm that. Some callers may have wrapped their action only to satisfy the cast, and those still need a look. The title and content view stay as they are. A test should build a kind-3 dialog with a plain SuspendFunction, confirm nothing throws, and check that pressing the positive button runs that function.